The serial command class in the GUI client, which asks the user to confirm and then sends a named serial command to a library, uses names that say nothing: its listener interface, the content-manager type it checks for, the debug-log call, the question-dialog helper and the send method all have short or unprintable identifiers. That makes it hard to read, search or review next to the other command classes. I want these references to use meaningful names that match the related classes being cleaned up, with exactly the same confirmation and send behaviour as today.

SerialCommand stores the source in execute and opens a dialog only when the source is an rc. COMMAND_LIBRARY_ONLINE gets QUESTION4 and every other command gets QUESTION3, both through ze._̣ with this as the listener, since the class implements gb. Later, affirmativeResponse checks the stored source again and calls Ǌ(commandName, null) on it, or logs that the command was not sent. Logging goes through Bug.Ϯ. Nothing here is wrong at runtime. The trouble is that none of these names tell a reader what they are. In the rest of the client, rc is LibraryContentManager, gb is the ResponseListener that ze takes, ze._̣ is askQuestion, and Bug.Ϯ becomes Bug.gui.

I am renaming rather than adding wrapper methods or aliases next to the old names. Keeping both would leave two spellings for one thing, and the cryptic one would keep turning up. Because this is a pure rename, it has to land together with its dependents: ze's askQuestion signatures and static responseListener field switch to ResponseListener, LibraryContentManager extends IconContentManager and builds SerialCommand where it used to build kd, and DeleteCommand gets the same treatment. I still need to check the other callers of these types and of Bug.Ϯ across the project. The comment in execute still says "rc sources", and yc is unchanged in DeleteCommand, so I will look at whether those need follow-up.

Behaviour must not change, so a test should pin down these cases. A LibraryContentManager source with COMMAND_LIBRARY_ONLINE asks QUESTION4, and any other command asks QUESTION3. A source of any other type gets no dialog. An affirmative answer calls invokeSerialCommand(commandName, null) only for a LibraryContentManager source and otherwise logs the "not issued" message. A negative answer sends nothing.